The statistics tabs get enabled or disabled by fixed positions 3 and 4 whenever the DB2 version is not 5. If the tab order ever differs, the wrong tabs get toggled. Please have the statistics tabs located the same way the index panel finds them, so enabling stays correct whatever the layout.

Right now setEnableStatTab, for any version other than DB2VERSION_5, calls tabbedPane.setEnabledAt on indexes 3 and 4. It enables both when indexPanel.isRunStatSelected() and flag are both true and disables them otherwise. Its comment admits this rests on an assumption about where the statistics panels sit. That breaks silently if tabs are added, reordered, or hidden. The index panel already has runstatTabSetEnabled, which finds the statistics tabs by title. Delegating to it avoids keeping two ways of locating the same tabs, and it is simpler than adding title lookups here.

The condition stays as it is, indexPanel.isRunStatSelected() && flag, and it is now passed as a single boolean. The version-5 branch still does nothing. I still need to check that runstatTabSetEnabled covers both tabs that 3 and 4 covered, and what it does if a title is missing. A test should pin down that, with runstats selected and flag true, exactly the titled statistics tabs become enabled and no other tab changes, including when the tab order is different.